The food, specialty and apartment detail screens each build their own copy of the leave-a-note dialog, sending mobile, name and content to addNote and toasting the reply. These copies should be one shared dialog so the behaviour is defined once and stays consistent.

Right now FoodDetailActivity, SpecialtlyDetailActivity and PartmentDetailActivity each subclass ReqFeedbackDialog anonymously in showDialog. Each override of submit puts mobile, name and content into a map, calls ApiClient.getApi().addNote, and shows either r.getMsg() or the error message as a toast using mContext. The three bodies are identical. I want a static factory on ReqFeedbackDialog that builds this dialog from a Context, so each screen just calls it and then show(). Putting it on the dialog itself, rather than in a shared base activity, keeps the note logic next to the abstract submit it fills in. Callers can still subclass for other kinds of submission.

The factory has to toast with the Context it was passed in place of mContext. Since the callers pass this, that is the same activity as before. The toasts themselves should not change. Once the callers use the factory, I need to clean up their imports. PartmentDetailActivity no longer needs ShowMessage, HashMap or Map. The other two drop ShowMessage, and whether their HashMap, Map and ApiClient imports are still used elsewhere needs a look. A test should open a detail screen's note dialog, submit it, and check that addNote receives those three fields and that the reply shows as a toast.